The intent lambdas in app.auth.intent still target the old auth API. AuthViewModel, session.account, ResultCollector and the class-style operations like ConfirmEmailUpdate no longer match what the rest of the login module expects. SendRequestLambda needs to work against the current login view model and repository API so the email-confirm intent keeps compiling and behaving as before.

Today SendRequestLambda takes an AuthViewModel and reads session?.account. It returns early when there is no account or the email is null. Otherwise it wraps a ConfirmEmailUpdate object in flow(...), runs it on userRepository.dispatcher, and collects into ResultCollector with index 0. The surrounding code has moved on. The view model is now LoginViewModel, the session exposes its payload as data, the repository exposes remote rather than dispatcher, and results are collected by ActionHandler. Confirming an email update is now an extension on the repository that returns a flow directly. That means I call userRepository.confirmEmailUpdate(request) instead of building a flow around a class.

I'm also making the class implement suspend (CoroutineScope) -> Unit with an override invoke. It takes a completion: Continuation<*>? parameter, which matches how the sibling lambdas are being reshaped so callers can treat them uniformly. The null-account and null-email guard stays as it is, and so does result index 0. A test should check that nothing is collected when the account or email is null. It should also check that a confirm result reaches ActionHandler with index 0 and that the confirm call runs on userRepository.remote.